The played-together adapters are written against short, opaque names: an interface like `b_2`, reader and writer types `f_2` and `h_2`, and calls such as `b`, `a`, `m7`, `v5` and a nested `d_2` wrapper chain. You can't tell what any of it does without tracing every call, and it doesn't line up with the GraphQL client library's public adapter contract.

These adapters should be written in the library's own adapter, reader and writer vocabulary, with the same sibling adapters moving along. Parsing and writing behaviour must stay exactly as it is today.

Today `PlayedTogetherContentsAdapter` implements `b_2` with a reading method `b(f_2, d0_2)` and a writing method `a(h_2, d0_2, value)`. Reading loops while `reader.m7(RESPONSE_NAMES) == 0`. So a repeated "getPlayedTogetherServiceContents" key replaces the earlier list, and any other result stops the loop. Each match builds a wrapper chain, `d_2.b(d_2.a(d_2.b(d_2.c(PlayedTogetherContentAdapter, true))))`, and reads through it. Writing emits the name with `v5` and uses the identical chain.

The element adapter reads `__typename` with `d_2.a.b` in the same kind of loop. It then calls `reader.rewind()` and hands the whole object to `ContentForListAdapters.ContentForListAdapter.b`. Only after that does it force `__typename!!`. It is unclear why `d_2.a` serves both as the list wrapper and as the string reader. That double use alone is a good reason to stop reading this code in terms of those names.

The fix is to express the same logic in the library's vocabulary: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, and `fromJson`/`toJson`, `selectName` and `name`. The sibling files moving alongside fix the translation. The string reader becomes `StringAdapter`. `d_2.c(X, true)` becomes `X.obj(true)`, and an outer `d_2.b` becomes `.nullable()`. Here that leaves `d_2.a` as `.list()`.

Read inside out, the chain becomes `PlayedTogetherContentAdapter.obj(true).nullable().list().nullable()`: nullable elements in a nullable list. I could spell out the wrapper classes by hand instead. The extension chain reads in inner-to-outer order, the reverse of the old nesting, and matches what the other adapters use, so mistakes are easier to spot.

Behaviour must not drift. I keep the `while (selectName(...) == 0)` loop rather than switching to the `when`/`break` form some siblings use, because both stop on the first non-matching result. The rewind stays before the fragment read. The `__typename!!` still throws NullPointerException only after the fragment has been consumed. The writer still emits `__typename` first and then the fragment's fields into the same object.

One comment still says the chain is "built in a below". That now points at `toJson` and should probably be updated, or left as a known stale reference.

Some things outside this file have to agree. The element model's constructor parameter and property are referenced as `__typename` instead of `typename`, so `GetPlayedTogetherServiceContentsQuery.GetPlayedTogetherServiceContent` has to change to match. I still need to check every other caller of `.typename` on that type. `ContentForListAdapters.ContentForListAdapter` must also expose `fromJson`/`toJson` by the time this compiles, which probably happens in one of the other files moving along. The `Data` constructor keeps its `playedTogetherServiceContentsValue` parameter, so nothing changes there.

Tests should pin down these cases:
- A round trip of `Data` whose list mixes null and non-null elements comes back with the same shape.
- A response without the top-level key yields a null list, not an empty one.
- A repeated top-level key keeps the last list.
- An element missing `__typename` throws after the fragment has been read.
- Written output puts `__typename` ahead of the fragment fields.